When a screen closes, it cancels its pending requests by calling isReady() on them. The name says the opposite of what happens: the call cancels the request and interrupts it if it is running. Readers and new callers can mistake it for a harmless status check. The cancel operation should be named for what it does.

Today RequestHandle implements the ReadyChecker interface, and its isReady() calls handle.cancel(true) on the wrapped loopj handle, then returns whether cancelling worked. AbsActivity, AbsFragmentActivity and AbsFragment tear down their pending entries by casting each one to ReadyChecker and calling isReady(), then removing the entry. The behaviour is right. Only the contract's name is misleading. Someone who reads isReady() as a query could call it to poll a request and kill it without meaning to.

I could just fix the javadoc, but the name would still invite misuse. So I am replacing the interface with a Cancellable interface in the same network package, whose single method is boolean cancel(). RequestHandle implements it, and the three base classes cast to it and call cancel(). The return value and the interrupting cancel(true) stay as they are. Anything else that implements or casts to ReadyChecker probably needs updating too, and that still needs a look. A test should check that closing a screen cancels its pending request and that cancel() reports the underlying result.